In the order confirmation screen, the single-letter local that holds the "selectedService" intent extra tells a reader nothing about its contents. It should be named after the extra it carries, so the weekly-versus-daily branch is easier to follow. Behavior must not change.

In onCreate the screen reads the "selectedService" extra into a local called s. If it is a WeeklyServiceCount, it goes to selectedWeeklyService. Anything else is cast to ServiceSlot and stored in selectedDailyService. The comment above this code already describes the outcomes: a different Serializable type throws ClassCastException, and a missing extra leaves both fields null. Neither outcome is in scope here. I am only renaming the local to selectedService to match the extra key, and I leave the instanceof check, the casts and the assignments as they are.

The same naming pass touches the listener in DailyServiceGridAdapter. OnServiceNoSelected's last parameter becomes no instead of position, which matches what the method name suggests it carries. Renaming a parameter in an interface method does not break implementers, but callers and implementations are probably worth a quick look for consistency. No new test is needed. Existing tests should still pass for the weekly, daily and missing-extra cases.